The cart holds nothing but a number. The app remembers how many pieces are in it and nothing else. Nobody can see which items were added, at what price, or how many of each, and the order cannot be built from it. Customers need to add an item from its details screen. They should see the cart's lines and total, and check out so that the order carries the actual items and quantities. Adding the same item twice should raise its quantity, not start a second line.

Right now the session's Cart section reads its piece count from a stored "cartCount" integer. No per-item data sits behind that number. It also already keeps the cart's latitude and longitude, so the other cart state belongs there too: what was added and the branch it goes to. The new cart screen and the item details screen both go through SessionManager.Cart, so the lines should live there as well.

I'll store the lines as a JSON string under "cartLines" using Gson, with "[]" as the default. The order call needs the lines as JSON anyway, so exposing the raw string via getLinesJson saves a second serialization. A line keeps itemKey, itemName, the price of one piece and a quantity. add() looks for an existing line with the same itemKey. If it finds one, it bumps the quantity. If not, it creates a line with quantity starting at zero and then increments it, and uses Item.getPrice() so the offer price applies while the offer is on. The price is captured at add time, so later price changes don't touch lines already in the cart. getCount becomes the sum of the quantities, which replaces the separate counter that could drift. The old "cartCount" key probably has no other writers; that still needs a look. clear() removes the lines after an order. I'll also add a getBranchKey accessor for the checkout flow.

Tests should cover these cases. Adding the same item twice gives one line with quantity 2. Two different items give two lines, and getCount returns 3 for quantities 2 and 1. clear empties the cart. A missing preference yields an empty list and a count of 0.